On the account-binding screen, the rows of the bind-account page inside the view pager don't take the page's full width. The "绑定" (bind) button ends up squeezed to a sliver and is hard or impossible to tap. The rows should span the page width so users can bind their account normally.

The test fills in the phone number and password on the BindAccountView found in the binding window's decor view, then submits and checks the resulting uid. It never checks whether the page actually lays out usably. In the real screen the page sits inside the svp_binding_viewPager pager, and its rows collapse, so btn_login is only a sliver wide. The cause is probably how the page's rows or its layout params are sized when the pager hosts it. I'll need to look at that layout and fix it so the rows match the page width.

The test should pin this down. It should switch the pager to the bind page with setCurrentItem(1, false) so there's no animation, then idle the main Looper so layout runs. After that it asserts that btn_login's width equals page.getWidth(). A width greater than zero is too weak a check, because a sliver would still pass it. The submit-and-uid assertions stay the same, so the existing flow is still covered.